The wiring for the adapter helper in the singleton component is split. Its provider fields, the static accessor, the singleton setup and the construction case sit in one part of the component. The typeface helper it depends on, and the playback rows handler binding, are declared in the main singleton component class. This file also imports `PlaybackRowsHandlerDefault`, which it probably no longer uses. Callers still resolve `AdapterHelper` the same way. I want the adapter helper binding to live in one place, next to its dependency, so the component is easier to follow and less likely to end up with duplicated or stale declarations.

Today this part of the singleton component owns the whole adapter helper binding. It declares `adapterHelperImplProvider` and the interface-typed `adapterHelperProvider`, the latter with a comment telling callers to read the interface field. It exposes a static `adapterHelperProvider(SingletonCImpl)` accessor. During initialization it wraps `SwitchingProvider` id 95 in `DoubleCheck.provider`, assigning the raw switching provider to the impl field in the same expression. Case 95 of the switch builds `AdapterHelperImpl` from `typefaceHelperImplProvider.get()` and the application context. The file also imports `AdapterHelper`, `AdapterHelperImpl` and `PlaybackRowsHandlerDefault`.

The problem is placement. `typefaceHelperImplProvider` is declared in `DaggerTvApp_HiltComponents_SingletonC`, and that class is also taking over the playback rows handler binding under `PlaybackRowsHandlerDefault`. Keeping the adapter helper here means a reader has to jump between files to see one binding and its direct dependency. So I am moving the two provider fields, their comment and the static accessor into that class, right beside `typefaceHelperImplProvider`, and dropping the three imports from this file. I considered leaving the fields here and only tidying imports. But the accessor and fields are the parts other code touches, and they belong with the component class that owns the neighbouring providers.

What must not change is behaviour. `adapterHelperProvider` has to stay a `DoubleCheck` provider so `AdapterHelper` remains one instance per component. The impl field must still point at the same underlying switching provider. The static accessor must keep its name and its `Provider` return so existing call sites compile untouched.

Switching provider id 95 must still resolve to `AdapterHelperImpl` built from the typeface helper and the application context. Id 95 must not be reused by another case, and there must not be two case 95 branches. The initialization line has to run before anything that reads `adapterHelperProvider` is created. In the old order it came right after `restRetrofitProvider` and before the ads providers, and I need to keep a comparable position in the new initialize block. I also have to make sure the fields are not declared twice, which would not compile, and that nothing in this file still refers to `AdapterHelper` after the imports go.

Since `playbackRowsHandlerImplProvider` is becoming `playbackRowsHandlerDefaultProvider` in the other class, anything still naming the old field or the old `PlaybackRowsHandlerImpl` type needs a look. A test should resolve `AdapterHelper` from the singleton component twice and confirm it gets the same non-null instance, of type `AdapterHelperImpl`. It should confirm the static accessor returns that same provider, and that `PlaybackRowsHandler` still resolves. A clean build is itself part of the check, because duplicate fields or a dangling switch case would only show up at compile time.